The composable that renders paged lists is named in lowerCamelCase (dynamicPaging), and its parameter is called scope. Compose convention expects composables to use PascalCase. The widget should follow that convention, with a clearer parameter name, so call sites read consistently with other composables.

PagingModel.render currently hands itself, the pageInfo and the AnyScope to a composable called dynamicPaging, imported from the widget package. That function is a @Composable that emits UI, so by Compose naming rules it should be PascalCase. I am renaming it to DynamicPaging in the widget package. I am also renaming its scope parameter to scopeModel, which probably fits the model-style naming used elsewhere in the widget. The explanatory comment in render needs the new name too.

Since the parameter is passed by name, every caller has to switch from scope = to scopeModel =, and the import has to change. There may be other call sites of dynamicPaging, such as previews or other models, and I still need to search for them. The paging behaviour, meaning requests and layout, should not change. A test only needs to confirm that the project compiles and that a PagingModel still renders its pages.